When a new search returns nothing in every group, the results list keeps showing rows from the previous search, which misleads users into thinking they are current. Also, when a request fails, the user gets no feedback at all. Stale results should clear, and failures should show a message.

Today, in the success path of SearchActivity, allList is assembled from the result groups, each with a title row. mAdapter.setNewData(allList) is only called when allList.size() > 0. When every group comes back empty, the adapter keeps the rows from the previous query. checkNoDatas then picks the empty view from allList, so the screen can show an empty-state decision alongside old rows. I will drop the size check and keep only the null checks, so an empty list also replaces the adapter data. I prefer this to clearing the adapter in a separate branch, because one call covers both cases and the empty view logic stays where it is. The comment needs updating to match.

Separately, the onFailure override calls super and then does nothing. I'll show a toast, "服务错误", via ToastUtil, so the user learns that the request failed. A test should run a search with results, then one with all groups empty, and check that the adapter ends up empty with the empty view shown. It should also check that a failure shows the toast.